Listeners registered on the cart store without a handler never receive onQuantityChanged. A quantity change reaches them as onCartUpdated, while handler-backed listeners get onQuantityChanged. Quantity changes should reach every listener the same way, whether or not it has a handler.

In notifyListeners, each entry that has a listener and a handler gets a CartEventTask posted to it. An entry without a handler is called synchronously on the caller's thread, and there codes 1 and 2 share one branch that calls onCartUpdated. The existing comment even admits that onQuantityChanged is reached only through CartEventTask. So the event a listener sees depends on how it registered, which is a quiet inconsistency and not an intended difference.

The fix is to give code 2 its own branch that calls onQuantityChanged, matching the documented event codes at the top of the method. I leave codes 3 and 4 alone, and unknown codes stay ignored. The comment about the synchronous path needs trimming so it no longer claims the merge. Some handler-less listeners may have relied on onCartUpdated firing for quantity edits, so their onQuantityChanged implementations probably need a look. A test should register a listener with no handler, notify with code 2, and assert that onQuantityChanged fires and onCartUpdated does not. It should also check that code 1 still fires onCartUpdated.